In the goods details screen, the code that fills in the base unit's retail price, wholesale price and inventory uses local variable names that say nothing about their contents: `otUnit` holds a price rather than a unit, `price22` is the wholesale price, and `v` is the stock count. Anyone reading or changing the price display has to trace each variable back to know what it means. Please give these values names that describe them, so the pricing and stock logic reads clearly. Nothing on screen should change.

The block that fills in the price and stock views for `unitListBean` picks the retail figure first. It uses `getCommodityPromotionPrice()` when that is nonzero and falls back to `getCommoditySalePrice()` otherwise. It stores the result in `otUnit` and shows it in `tvOtMoney`. The wholesale figure follows the same pattern, preferring the promotion price over `getCommodityBatchPrice()`, and goes into `price22` for `tvOmMoney`. When the virtual store string is not exactly "0.00", it is parsed, truncated to an int named `v`, and written to `tvGoodsInventory`. The logic is fine. The trouble is the names. `otUnit` is especially misleading because the next lines build a separate `unit` string for `jOtUnit` and `tvOtUnit`, so a reader can easily confuse the two.

I'm limiting this to renaming: `otSalePrice` for the retail value, `batchPrice` for the wholesale value, and `inventory` for the stock count. I considered also folding the retail if/else into a ternary to match how the wholesale price is computed. Two styles side by side is a little inconsistent, but changing control flow in a change meant to be purely about readability makes review harder. I'll leave that for later. Renaming is also not the place to touch the "0.00" string comparison or the truncation, so those stay exactly as they are.

All three variables are local to this block. Each rename only has to be applied at the point of declaration, in the assignments, and in the single `setText` call that reads it. I need to make sure the new names don't clash with anything else in scope, since `price` and `unit` already exist here. `batchPrice` and `otSalePrice` are distinct from both. Because the variables are local, no other file should be affected.

There's no behavior to pin down beyond what already exists. If tests cover this screen, they should still show the promotion price when it's nonzero and the sale or batch price otherwise. They should show the inventory truncated, for example "12.75" appearing as 12. Those expectations should pass unchanged.